When the home screen's mute handler reports whether video is currently playing, it reads a player state kept on the home fragment. The playing flag should come from the shared media state the root activity tracks, so the report matches what the app is actually playing.

MuteVideoPlayerHandler is a function object taking a Boolean. It sets fragment.playbackAllowed to that value and returns a Pair of the same value and a flag for whether the player is PLAYING. Today that flag comes from fragment.playerStateStream. The activity keeps its own mediaWithTitleSubject, whose second component holds a state string. So the fragment's stream is probably a separate copy that can drift from the activity's, or that I intend to retire. I want the handler to read the activity's subject, which is probably the single source of truth.

I reach it through fragment.activity cast with as? to RootActivity, using safe calls throughout. If the fragment is detached, hosted elsewhere, or the subject has no value yet, the flag becomes false and nothing crashes. I still need to check whether any other code depends on playerStateStream before I drop it. A test should cover three cases: the activity subject holds PLAYING, it holds a different state, and there is no RootActivity. The first component of the pair should always echo the input.